The missed-call service is hard to read because several names don't describe what they hold. The call-log observer is named as if it watched MMS. The static boolean that stops duplicate ringtone-switch requests has a generic name. The integer holding the configured missed-call threshold is named after the method that parses it. I'd like these given names that match their roles, so the threshold check and the switch/undo logic can be followed without tracing each use. Behaviour, log tags and log output must stay exactly as they are now.

Today AnswerService keeps a ContentObserver field called newMmsContentObserver. onCreate fills it with a MissedCallContentObserver, and registerObserver attaches it to CallLog.Calls.CONTENT_URI with notifyForDescendants true. So it watches the call log and has nothing to do with MMS. The static boolean flag is set when the first switch request goes out past the threshold. It is cleared when the reply arrives, and it is also cleared in the USER_PRESENT and SCREEN_ON branches when the switch is undone. Inside MissedCallContentObserver, the int field parseInt holds the result of Integer.parseInt(answercount), or 0 on failure, and every check compares it with count using parseInt <= count. onBind takes an argument named arg0.

The trouble is only with names. A field called parseInt sitting next to a call to Integer.parseInt makes the threshold comparison look like a method reference at first glance. A static called flag says nothing about the "one switch request in flight" rule that the nearby comment has to explain. The MMS name sends readers to the wrong content provider. I'll rename newMmsContentObserver to callLogObserver, flag to switchPending, parseInt to threshold, and arg0 to intent.

I thought about going further: turning the flag into an enum state, or merging the duplicated undo code in the USER_PRESENT and SCREEN_ON branches. I'm deliberately not doing either. This change should have no effect on behaviour, and those branches differ slightly. Below the threshold, USER_PRESENT resets things and SCREEN_ON does not. Folding them together risks changing that without meaning to. A plain rename keeps the review small and mechanical.

I'm keeping the log tag "parseInt" and the literal text inside the messages, including " parseInt   count" and "flag:". Only the interpolated values change to the renamed variables. Anyone filtering logs by those tags or strings still gets the same output. The comment about the static flag letting only one request out should name switchPending, and so should the comment on clearing it after the reply, so the prose matches the code.

I need to update every use. The inner receiver refers to the field as MissedCallContentObserver.this.parseInt in both screen branches, and those qualified references must become MissedCallContentObserver.this.threshold. The cast in onDestroy, the register and unregister calls, and the null check all use the observer field. switchPending stays static on AnswerService, so the unqualified reads and writes in the observer's handler and the receiver still resolve to the same variable. Before renaming, I'll check that no local variable or other field is already called threshold, switchPending, callLogObserver or intent in those scopes. Shadowing would silently change which variable a line touches. That matters most for the threshold comparisons inside the inner classes, and for onBind's new parameter name.

Tests should confirm that nothing moved. No switch request goes out while threshold is greater than count. At most one request goes out while switchPending is set. The reply clears it. Unlocking above the threshold with a switch pending resets count to 0, sets ifnew to 2, and sends the undo request. A non-numeric answercount still yields a threshold of 0. Running the existing flow end to end and comparing log lines before and after would be a cheap way to confirm the output is identical.